The masked-input screen binding, along with the other layout bindings, talks to the data-binding base class through opaque short names such as F0, J0, H0, L0, C0 and z0, and a helper class c_2. Nobody can tell which framework hook each one is, and the binding does not supply the invalidate-all and field-change callbacks it should. The binding should use the standard ViewDataBinding names for view mapping, root tagging, rebind requests, variable setting, pending checks and execution. It should also properly support a full invalidation. That makes the code readable and maintainable, and it lets it work against the stock library.

Today the MaskedInputBinding constructor maps seven slots through c_2.F0(_root, 7, VIEW_IDS). It clears the clickable layout's tag, then calls J0(_root). It creates the BindingClickListener, sets dirtyFlags to 0x1 under the lock and calls H0(). The overrides L0, C0 and z0 plainly correspond to setVariable, hasPendingBindings and executeBindings. L0 returns true for any variable, C0 reports whether dirtyFlags is nonzero, and z0 copies and clears the flags under the lock. The click handler only hides the keyboard. So the intent is clear, and only the names are opaque.

I'll switch the mapping to ViewDataBinding.mapBindings(null, _root, 7, null, VIEW_IDS), passing a null component and null includes. That fits, because this layout has no includes. J0 becomes setRootTag and H0 becomes requestRebind, and the overrides get their real names. The comment that mentions H0 should now say requestRebind. The class also lacks invalidateAll and onFieldChange. invalidateAll should reset dirtyFlags to 1 under the lock and request a rebind, so that the click-listener bit is reapplied. onFieldChange returns false, since there are no observable fields. Renaming by hand, rather than keeping a shim that forwards the old names, avoids two parallel APIs.

The same treatment has to go to PhoneEntryBindingImpl, ScrollBindingImpl and PrivacyPolicyBindingImpl. Multi-root bindings like ExpandableBlockBinding use the View[] overloads of mapBindings and setRootTag. BaseBinding and any other callers of the old short names still need a look. Tests should pin down three things: hasPendingBindings is true right after construction; executeBindings clears it; invalidateAll makes it true again. A click on the clickable layout should still hide the keyboard.